In the intervention list, scrolling makes rows show the wrong state. A row can end up with the icon of a different intervention once a slow image load finishes after the row has been reused. A normal, editable row can also keep the "not editable" label and a hidden checkbox that belonged to an earlier item. Each row should always show its own icon and its own editable state.

In onBindViewHolder I create a new anonymous Picasso Target for every bind and pass it to load(...).into(target). When the ViewHolder is recycled, the earlier request keeps running. When its onBitmapLoaded fires, it sets a compound drawable on holder.txtName, which by then shows another item. Nothing ties a Target to the bind that created it. I will keep the current Target on the ViewHolder. On each bind I cancel the previous one through Picasso.get().cancelRequest and store the new one. Cancelling alone may not stop a callback that is already queued, so onBitmapLoaded also returns early unless holder.target is identical to itself. Storing the Target on the holder has another benefit: Picasso holds targets weakly, so the strong reference probably keeps the load from being garbage-collected halfway through. I still need to check whether the failure callback clears the drawable, and whether that clear needs the same guard.

The non-editable block further down hides customCheckBox and shows txtNotEditable only for items in listOperationsNotEditables, and it never restores them. A recycled row therefore keeps whatever the last item set. Before that block runs, I reset both views to the editable default: label GONE, checkbox VISIBLE. A test should bind a non-editable item and then an editable one to the same holder, and check that the editable row shows its checkbox again. A second test should rebind a holder before its load completes and check that the first bitmap never reaches the row.